The error helpers used in the PNC verification and collection view models are free functions that take their subject as an argument. Examples are asApiV3ErrorDomain(throwable) and getTextToDisplayByV3(mapper, error). Call sites read awkwardly and differ from the rest of the Kotlin code. We want these call sites to use the helpers as extensions on the throwable and on the server error code mapper. Behaviour must not change.

Today PNCVerificationViewModel wraps both of its flows, the request for a verification code and the verification itself, in a catch that emits asApiV3ErrorDomain(it). When a CommonResult.Error reaches collect, it posts getTextToDisplayByV3(serverErrorCodeMapper, it). PNCCollectionViewModel does the same thing. The functions work, but the object they act on is passed as a parameter. That hides what each call is about and is unlike idiomatic Kotlin. I'll move the helpers to be receiver-based, Throwable.asApiV3ErrorDomain() and getTextToDisplayByV3 on the mapper's type. Then the calls read it.asApiV3ErrorDomain() and serverErrorCodeMapper.getTextToDisplayByV3(it).

The definitions change in a file I still need to open. Every other caller of the old free-function forms needs updating too, or the build breaks. I'd rather convert them all than keep both versions around, so there is only one way to call each helper. Nothing else in the flows should move: loading still stops after each result, success still posts Unit, and the error branches keep posting the mapped text. The existing view-model tests should pass unchanged. I'd check that a thrown exception still turns into the same error message shown to the user.